The swipe handlers in GpopupActivity are misspelled as "Swife" (OnSwifeLeft, OnSwifeRight). That makes the swipe-navigation code harder to search for and to read. They should be spelled "Swipe", in line with the naming cleanup happening elsewhere in the project, with no change in behaviour.

GpopupActivity's touch handling compares touchUpX with touchDownX. When the horizontal distance exceeds MIN_DISTANCE, it calls OnSwifeRight for a left-to-right motion and OnSwifeLeft for the opposite. Anything shorter goes to OnTouchEvent. Both handlers are private. OnSwifeLeft advances IPosition while it is below imgFileName.size() - 1, and OnSwifeRight steps it back while it is above 0. The only flaw is the misspelling, which hides these methods from anyone searching for "swipe".

I'll rename both to OnSwipeLeft and OnSwipeRight and update the two call sites in the touch listener. I'm keeping the existing capitalised style rather than switching to lowerCamelCase, so the change stays purely a spelling fix. Because the methods are private, no other class should reference them, though a quick project-wide search for "Swife" is still worthwhile. Nothing new needs testing. The existing swipe navigation and index bounds should behave exactly as before, and the build compiling is the main check.